Tapping the info icon on an instructor profile opens the bio popup, which should close five seconds after the most recent tap. Tapping again while a timer is still pending makes the popup close early, because an earlier tap's timer hides it. Repeated taps should always give the full five seconds from the last tap.

Today the clickable on the info icon sets expanded to true and launches a coroutine in the remembered scope that waits 5000 ms and then sets expanded back to false. Nothing keeps a reference to that coroutine. Every tap therefore adds another independent timer, and the oldest one still fires on schedule. If the user taps, waits three seconds and taps again, the first timer closes the popup two seconds after the second tap. The existing comment already describes this flaw.

I want to hold the pending timer in remembered state as a nullable Job, cancel it on each tap, and store the newly launched one in its place. Only the latest tap then decides when the popup closes. I prefer this to checking a tap counter or timestamp inside the coroutine, because cancelling also stops stale coroutines from piling up. A null job on the first tap is handled by the safe call. This needs the kotlinx.coroutines.Job import. A test should advance the clock, tap twice a few seconds apart, and check that the popup stays visible until five seconds after the second tap.